The bowling game's board logic is hard to read and maintain because it is full of bare numbers. Key handling compares against raw codes such as 52, 53 and 54 for the number keys, and drawing calls pass anchors as plain integers like 17 or 3. A reader must know the MIDP constant values by heart to tell which key steers the ball or how a score mark is placed. The named MIDP key and anchor constants should be used in their place, so the intent is visible, matching the cleanup going on in the other rendering classes. Gameplay and on-screen output must stay exactly the same.

Right now `GameBoard` handles input by comparing `keyCode` to literal integers. In the states that skip the wait (cases 20 and 23) it accepts -5, -6 or 53. In the hint and text states it scrolls on 53 or -5. While the ball is in phase 32 and not in the gutter, it steers left on -3 or 52 and right on -4 or 54. The drawing code does the same thing with anchors. `drawWrappedText` gets 17 for the win-count line, and `smallFont.draw` gets 3 for the running total and for the roll marks, both in the tenth-frame position and in the normal one.

These numbers are just the MIDP constants written out. 52, 53 and 54 are `Canvas.KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`. 17 is `Graphics.HCENTER | Graphics.TOP`, and 3 is `Graphics.HCENTER | Graphics.VCENTER`. Nothing is broken. The cost is readability: someone seeing `keyCode == 54` next to a steer adjustment has to look up that it is the 6 key. Anchor 3 passed to a font routine could easily be misread as a count or a colour. The same cleanup is already going into `TileSheet`, `MenuRenderer`, `FrameSheet` and the canvas class, so `GameBoard` should match them.

My plan is to swap each literal for its named constant. `Graphics` is already imported here, and I need to add an import for `javax.microedition.lcdui.Canvas` so the key constants resolve. These are compile-time `static final int` fields with fixed values, so the compiler inlines them and the compiled comparisons and arguments come out the same. That keeps the "behaviour must not change" requirement cheap to meet. Other options, such as my own local constants or a key-mapping layer through `getGameAction`, would either repeat what MIDP already defines or quietly change which keys work on some handsets. I don't want either here.

The negative codes -3, -4, -5 and -6 stay as they are. They are device-specific soft-key and direction codes, not values defined on `Canvas`, and I can't honestly give them MIDP names. The real game-action constants (`Canvas.LEFT`, `FIRE` and so on) are not key codes at all, so using them would be wrong. The `(byte) 0` and the `1` passed to `smallFont.draw` after the anchor are not anchors either, so I leave them alone.

The other thing to check is that `drawWrappedText` and `smallFont.draw` really read their anchor argument with MIDP bit meanings. The `TileSheet` switch now labels its cases with `Graphics` combinations, and the canvas calls `drawText` with them, so that looks likely. Still, I want to confirm those two methods before I write the replacement expression, so the names I give the values are true and not just numerically equal. I also need to pick the combinations that OR to the exact same integers, 17 and 3, and not something that merely looks right.

For verification, a test or a manual pass should confirm three things. Pressing 5, or the -5 code, still scrolls the hint text. Pressing 5 still cuts the wait short in states 20 and 23 when `wait` is below 245760. Keys 4 and 6 still steer only while `ballDepth` is under the reach limit and `steer` has the right sign. On screen, the running totals and roll marks should sit where they did, centred on `textX` or the tenth-frame column, and the win line should be centred at the top of its clip. Comparing the compiled class before and after would settle it directly.